The ad manager class no longer builds. It still points at the old helper and activity classes, the old base class, the old native-options bridge and the old banner, fullscreen and video manager classes. The rest of the ad module has already moved to the engine helper and activity, the shared protocol base, the new options registry and the renamed ad classes. The custom-options listener also now expects a "second init done" flag on the ad manager. Please bring the ad manager in line with the rest of the module so it compiles and runs, without changing how it behaves.

The ad manager is a static facade. It registers the networks into managerAds and fans lifecycle calls out to them. It also keeps the weighted serviceAdList in prefs. Many of the external things it touches now have a new home. It extends BaseAdManager, but the statics it uses (managerAds, serviceAdList, config) are now declared on AdProtocol. It reads and writes prefs through AppHelper and checks for GameActivity. It registers its options listener with NativeOptionBridge. It drives BannerAdManager, FullscreenAdManager and VideoAdManager, and it logs through the old AdLogger package. None of these match the module as it stands, so the file fails to compile.

There is a second break that is easier to miss. AppCustomOptionsListener now reads and sets AdManager.initialized2 and calls AdManager.initOption2. Before, it used a different holder class. So the ad manager has to own that flag. I'll add it as a package-private static boolean, since the listener lives in the same package. It starts false. The listener sets it only after initOption2 returns, so if initOption2 throws, the flag stays false. The listener also skips initOption2 if fullscreen, video or banner has already initialised. That guard lives in the listener and needs nothing from the ad manager beyond the flag.

I'll do a straight re-pointing rather than adding compatibility shims under the old names. Shims would keep two names alive for the same registry and helpers. The other files in the module have already switched over, and the listener and AdProtocol refer to the new names directly. Concretely, the ad manager will extend AdProtocol. It will call symbSettPara.setCppSetOptionListener and use EngineHelper for getString, putString and getActivity. The activity check will test instanceof EngineActivity, and the lifecycle calls will go to BannerAd, FullscreenAd and VideoAd. The main-thread helper is now runOnUiThread. It is probably inherited from AdProtocol or one of its bases, and I still need to check where it is declared and that it posts to the main looper like the old runOnMainThread did.

Behaviour should stay as it was. onActivityCreate still swaps in the main activity when the current one isn't the engine activity. The only difference is that the fallback now comes from EngineHelper.getActivity(). I should confirm that this returns the same main activity AppHelper.getMainActivity() did. The reset path still saves play times, resets the three ad types and sets needRecreate. Weight changes still hop to the UI thread through SetAdWeightTask, ApplyParentFlagsTask and SetWeightConfigTask. The ad list is still stored under serviceAdListName as JSON and parsed back into a HashMap.

Because the prefs key is unchanged, data already stored should still load, as long as EngineHelper reads the same preference store AppHelper used. That still needs a look. registerAdManagers keeps catching exceptions and logging them, so a failing adapter getInstance won't abort the setup.

A Robolectric test should pin down several things, with the engine activity set as the current activity:
- Server config JSON fed through the options registry notifies registered listeners exactly once, fills the TopOn ids in config, and is saved to the start-info prefs. The test should reset initialized2 to false first.
- Setting weights with weighting enabled orders banner ads by weight, and the stored map under the service-list key (probably "ServiceAdList") holds the weight that was set.
- The loading dialog swallows the back key and closes after five seconds.
- Video ad ordering favours the less-shown ad relative to its share and leaves out weight-zero entries.